Two problems in the payment method base class. First, a failure report can carry the wrong message. Today the error text goes into the shared result object right away, but the code and the callback only follow later on the UI thread, so two close failures can pair one error's code with the other's message. Second, formatted amounts use the device locale, so some devices show "4,99" instead of "4.99". Amounts must always use a dot.

The two-argument callbackPayFailed in BasePayMethod writes errorMsg into mPayResult, one PayResult shared by every failure report, on whatever thread calls it. It then posts callbackPayFailed(errorCode) to the UI thread. If two failures come close together, the second setMsg can land before the first posted block runs, so the first callback goes out with the second message. I will move setMsg into the posted block so the message and the code are set together on the UI thread. Because posted blocks run one at a time in order, each failure then carries its own message. Making the shared object per-call or synchronized would also work, but keeping all writes on one thread is the smaller fix and matches how the code is already set. The field comment and the method comment need to say this now. I still need to check whether anything reads mPayResult's message right after the call returns and expects it to be set already.

parseRealMoney uses String.format("%.2f") with the default locale, so comma-decimal locales give "4,99". The Javadoc says the separator follows the default locale, but amounts must always use a dot, so I pass Locale.US and update that comment. A test should format 4990000 under a German default locale and expect "4.99". A second test should post two failures back to back and check that each callback sees its own message.